The shared paging view model asks for list data through a method named onRefresh. It is used both to reload the first page (true) and to append the next page (false). The name misleads for load-more and clashes with the screens' own refresh handlers. The exchange record screen and every other caller should use a clearer request name, and paging behaviour must not change.

Right now this activity calls viewModel.onRefresh(true) from initView to load the first page. Its load-more listener on recordAdapter calls viewModel.onRefresh(false) to fetch later pages. The method does not react to a refresh, though. It is the single entry point for requesting data, and the flag decides whether to restart or append. Several screens also have their own onRefresh, for example ArticleTopicProgramFragment and MyTreeHoleFragment, so viewModel.onRefresh and the screen's onRefresh read almost the same. That makes the call sites hard to follow.

I'm renaming the view model entry point to reqData and keeping the boolean as it is. Keeping onRefresh as a deprecated alias would let both names live on, so every caller moves at once. That means the other list screens change too, or they stop compiling. Here only the two call sites change. The true/false meaning and the point where each call happens stay the same. A test should check two things: opening the screen requests page one with true, and triggering load-more requests the next page with false, appending rather than replacing.